InterceptDialog.newInstance builds a whole extra VipInterceptDialog only to copy its arguments. That wastes a fragment and ties this dialog to whatever the parent's factory does. It should fill in its own arguments directly, with the same type, banner position and diamond-button flag.

Right now the factory creates an InterceptDialog and then calls VipInterceptDialog.newInstance with ChatEventType.TO_MINE_SPACE.name, bannerPosition and showDiamondBtn. It keeps only that second fragment's arguments and throws the fragment away. Any work or side effects in the parent factory run for an instance that is never shown. Those are probably analytics, which are also being reshuffled, since CommonInterceptHelper drops its "intercept_arrive" log. I would rather InterceptDialog own its bundle.

I'll make a Bundle and put the string type, the int position and the boolean flag under the keys the dialog already reads: DIALOG_TYPE, ENTER_TYPE and BUNDLE_KEY_SHOW_DIAMOND_ENTER. These keys are reached through the fragment instance, not a companion, so I use the fresh fragment to read them. If the parent later adds more arguments, this path won't pick them up automatically, so that needs a check. A test should confirm that the arguments hold TO_MINE_SPACE's name, the given position, and false for the diamond flag when it is omitted.